In the node serializer hierarchy, several method names do not say what they handle. `readNode` reads a single NodeLabel child, `writeShapeBody` writes the BorderStyle element, and `getEdgeTypeName` names a node realizer's element. Subclass authors are misled by these names. The names should match what each method handles, and behaviour should not change.

In the `Flags` base class, the deserializer calls `readNode` only when a child element is named "NodeLabel". That method deserializes the element as a `NodeLabel` and adds it to the realizer. `writeShapeBody` writes the `y:BorderStyle` element with the line colour, type and width. `getEdgeTypeName` feeds `getElementName` for a node realizer. The behaviour is correct, but anyone overriding these methods is misled. That is why I am renaming them to `readNodeLabel`, `writeBorderStyle` and `getNodeTypeName` instead of only adding comments.

Renaming a protected method silently breaks any override that keeps the old name and has no `@Override`. That override would stop being called and nothing would flag it. So every subclass has to follow the base class together. `TableSerializer`'s override, including its `super` call, must become `readNodeLabel` so its ignore-errors handling still wraps label reading. `ShapeNodeSerializer`'s raised/`BorderStyleWriter` override must become `writeBorderStyle`. I still need to check the other serializers for overrides of `getEdgeTypeName` and add `@Override` where it is missing so the compiler catches stragglers. Tests should pin down three things: a table node with a bad label still honours ignore-errors, a non-raised shape still writes raised="false", and element names are unchanged.